The Ncell movie consent screen writes its debug logs through the `AppTools` singleton, while other screens reach the same kind of helper through `AppUtils`. Two helpers now do overlapping work and callers are inconsistent. The consent screen's logging should go through `AppUtils`. The tags and messages must stay exactly as they are, so logs from the consent flow can be read and filtered the same way after the switch.

This activity logs in three places, all through `AppTools.instance.log`. The first is the companion `HtmlCallback.onReceiveValue`, which dumps the page HTML under "HTML CONTENTS-->". The second is the N+ `shouldOverrideUrlLoading`, which logs the last path segment under "CONSENTURL-->###" and falls back to an empty string. The third is the check that logs `view?.url` under "CONSENTURL-->" when the URL is not the redirect URL. Since `AppTools` is the only reason this file imports it, I can swap the import for `AppUtils` and call `AppUtils.log` directly. Other call sites use `AppUtils.Companion.loadImage`, which suggests `AppUtils` exposes its helpers from a companion object, so no `.instance` hop should be needed.

I keep every tag string and every `?: ""` fallback the same, so the log output does not change. I still need to confirm that `AppUtils` defines `log(String, String)` with the same meaning as the `AppTools` version. The call sites elsewhere are not uniform: some files move from `AppUtils` to `AppTools.instance`, and `ViewMoreActivity` calls `AppUtils.instance.prepareActivity`, a form that differs from the direct `AppUtils.prepareActivity` used in `SettingActivity`. That difference needs a check so the whole set compiles. No behaviour change is intended, so a build plus a run through the consent WebView is enough to confirm the same three log lines still appear with unchanged tags.